The cash-out NFS form still receives server replies through the numbered ResultCallback2 callback, which other forms are dropping. Move it onto the shared, clearly named listener so replies keep arriving, the dialog is dismissed and the confirmation opens as before.

Today CashOutNFSForm implements ResultCallback2, and its onResult2 gets the raw response. It passes paymentTask.progressDialog and the response to ActivityHelper.dismissAndEqualsIgnoreCase. A match shows the generic failure alert without parsing. Otherwise the reply is parsed and CashOutNFSConfirmation opens with charges, balance and totals. The problem is only the contract: the numbered interface tells nothing about its role. Sibling forms, including CashOutNFSConfirmation, are moving to MessageListener, so this form should follow rather than keep a one-off callback. I swap the import and the implements clause, rename the callback, and leave the body alone.

The risk is the method name. Most siblings implement MessageListener with onResult. NewLoanBalanceForm uses a separate ResponseListener with onResponse. I am naming this one onResponse, but every sibling that implements MessageListener overrides onResult, so that is the method it declares. The @Override has to match it or the class will not compile. I also need to check whatever RequestTask or RequestFactory path used to call onResult2, so it now dispatches through the new interface. A test should pin two cases: a reply equal to the fixed marker dismisses the dialog and shows the failure alert, and a normal reply opens the confirmation screen.